The bottom sheet controller for the Norsa Lio screen calls the sheet behaviour and the state stream through short, meaningless method names such as h1, v0, y0, B0 and H0. Nobody can tell at a glance which sheet property each call sets, so the code is hard to review and easy to break. It should use the readable, documented BottomSheetBehavior and stream API while keeping the sheet's behaviour exactly the same.

The controller subscribes to stateViewModel.stateStream through h1 and configures the BottomSheetBehavior from frame through v0, y0, B0 and H0. Their use tells me what each one is. v0 takes bottomSheetCallback, so it registers the callback. B0 is given false at setup, true in hideSheetInternal right before STATE_HIDDEN, and the hideable flag in applySheetState, so it is the hideable setter. H0 is given state is NorsaLioState.PlaceDetails for every state, so it is skipCollapsed. y0(true) is probably fit-to-contents, which I want to confirm against the library version we ship. I will replace each call with the public equivalent: subscribe, addBottomSheetCallback, and the isFitToContents, isHideable and skipCollapsed properties. Each assignment keeps the same value in the same place, so the order of setting hideable before setState stays intact.

The risk is a misread mapping: if y0 and H0 were actually swapped, the sheet would silently change behaviour. So I will check against the library source. The other files that use the same short names need the same renames, and the build has to resolve the real API. A test should confirm that PlaceDetails skips the collapsed state while other states do not, that hideSheet ends hidden with hideable true, and that applySheetState sets hideable and expanded or collapsed as given.